The filter view model and repository expose misleading names. getQualityLabels returns filter labels, and getStoredQualityIndex and getScanBatchSize actually return the stored batch-scan filter setting. The names should say what the methods return, so callers stop misreading them as quality or batch-size values.

In FilterViewModel, getQualityLabels builds the list of filter labels from string resources (auto1, Original1 and so on). Its own comment says this list matches getFilters in order. getStoredQualityIndex only forwards to the repository's getScanBatchSize. That method reads the "SCAN_BATCH_SETTINGS_Int" preference, which defaults to 1, and the value is used as an index into those labels and as the batch filter number. Neither name describes this. The view model already has getSingleScanSetting for the single-scan side, so I want the batch side to match it: getBatchScanSetting on both the view model and the repository, and getFilterLabels for the label list.

This is a pure rename and behaviour stays the same. Every caller has to follow: ScanSetting.onSelectionChanged, FilterSelectionDialog, SelectableListAdapter's checked state, the filter switch in BatchScreen, and DrawerAndSettingsTest. The test accesses the value as a Kotlin property, so that access becomes batchScanSetting. The existing assertions still pin the default label of Original and the persisted value of 10.